HomeFragment carries explicit casts that add nothing, such as a float cast on the display width before dividing for medal sizing and before assigning it to a float for the drag icon. This clutter makes the sizing arithmetic harder to read. The goal is to drop these casts while keeping every computed size exactly as it is today.

In initMedals, the medal width and height come from the display width cast to float, divided by SPLIT_MEDAL, converted from dp, and the height is then scaled by SPLIT_MEDAL_H. The documented example is that a width of 360 gives 90 by 126 before conversion. In the drag-icon code, dw is declared as float but the display width is still cast to float first. If getDisplayWidth already returns a float, or SPLIT_MEDAL is a floating type, the first cast is redundant. The assignment to a float local widens on its own from an int or a float, though not from a double. I am tidying these up along with similar redundant casts in the neighbouring classes.

The risky spot is the division. If getDisplayWidth returned an int and SPLIT_MEDAL were an int, removing the cast would turn it into integer division and quietly truncate widths that are not exact multiples. So I still need to confirm both types before I drop it. The dw line is harmless either way. A test should check that a width of 360 still gives 90 by 126 before dp conversion. It should also use a width that does not divide evenly, to show the fractional part survives. Finally, it should confirm that a width of 1000 still gives a float-icon width of 350.